The location smoother's ride distances are wrong. After the first fix, each smoothed point does not land between the previous estimate and the new GPS fix. Points drift past the rider, so posted distances run ahead of the real route. A rider moving steadily should see each smoothed point fall a little short of the fix, never beyond it. Every reported distance depends on this.

In the update branch of KalmanSmoothing, the gain is `variance / (variance + dx_v * dx_v)`. The correction is then added onto `predicted_lat` and `predicted_lng` with `+=`. It is not applied to the stored state `mLatitude` and `mLongitude`. So the output is whatever the predicted location started as, plus K times the innovation. That is not the state moved a fraction K toward the measurement. The posterior variance is also taken as `(1 - K) * variance`. The fix is to write the estimate as `mLatitude + K * (dx - mLatitude)`, and the same for longitude. I also seed `new_variance` from `variance` at the start of that branch, so the time step (probably), the gain and the `(1 - K)` shrink all work from one predicted variance. Tweaking the `+=` form would only hide the bug. The textbook form makes it plain that the result lies between state and fix.

The measurement accuracy is still floored at `kMinAccuracy` before the gain. Zero or negative time gaps still add no process noise. I drop the old comment about the clamp ordering, since the branch no longer uses that unclamped value. The test should drive fixes 100 m apart at 10 m/s. Each posted distance should be at most the fix's distance and only slightly short of it.